Maticoo adapter tests currently drive the load coroutines by idling the main looper. The adapters' init scope is moving off the main thread, so idling the looper no longer ensures callbacks have arrived. The tests need to wait reliably for the adapter's callbacks wherever they fire.

Today MaticooInitState builds its scope on Dispatchers.getMain(), and the tests rely on AdsSdk.idle(), which idles Robolectric's main looper to run what the adapters posted there. I'm moving that scope to Dispatchers.getIO(), so load work runs on a background thread. Idling the main looper then no longer guarantees that onAdLoaded or onAdFailedToLoad has fired, and the interstitial test's assertions on noFill.events, recorder.events and adapter.isLoaded could run too early. So I'm removing idle() and giving Recorder an await(count). It polls until that many callbacks have arrived, with a five-second limit. Because callbacks may now come from another thread, I'm also making the events list synchronized.

In the interstitial test, each recorder only needs its first event before asserting, so both waits use await(1). It is a separate recorder each time. The rewarded test reuses one recorder, so its second wait has to count cumulative events (6), not 1. The banner and native tests need the same switch. The DigitalTurbine token test already polled by hand and can use await too. If the wait times out, the next assertion should fail clearly, not hang.